Dialog button listeners and list adapters implement callbacks whose names vary from screen to screen: onDialogButtonClick, onDialogClick, bindItem, convert. Every implementation should override one consistent callback name, so subclasses compile against the shared interfaces and readers find the same method everywhere.

In this fragment, the anonymous DialogButtonListener on deleteDialog overrides onDialogButtonClick, and the resume list adapter overrides bindItem. Sibling screens use onDialogClick and convert for the same roles. The shared dialog listener interface and the adapter base class are probably being aligned on onButtonClick and bindView. Every @Override written against an old name then has to follow, or it stops compiling. I rename the method and keep its body: only the negative button starts deletion, and rows still carry their bean as a tag with the empty click listener.

I rename rather than keep forwarding methods under the old names, because the annotations would hide nothing and parallel names would keep the inconsistency alive. Other fragments need the same rename, including the onSelectView callbacks in the list that becomes onItemViewSelected. I still need to check any remaining callers of the old names. A build is the main check. A test should confirm the negative button still triggers Resume_Delete and other buttons only close the dialog.